TrackSelectionState also holds the video and default codec-coordinator slots, kept in fields named audioTracks and textTracks. This misleads readers about what those fields hold and mixes coordinator lifetime into track-selection state. It should hold only track-selection state.

Today TrackSelectionState has two getter/setter pairs, getVideoCoordinator/setVideoCoordinator and getDefaultCoordinator/setDefaultCoordinator. The doc comment says a PlaybackSessionCodecCoordinator fills one of these slots for its player kind while it runs and clears it when it is disposed. The slots are stored in audioTracks and textTracks. Anyone reading those fields as tracks would actually get a coordinator, or null. I could rename the fields, but that still leaves coordinator bookkeeping in a class that is only about track selection. The owner of the coordinators should track which one is active, so I am dropping the accessors outright.

Every caller of the four methods, probably in the coordinator's start and dispose paths, has to move to wherever the coordinator slot now lives. I still need to check whether anything else reads audioTracks or textTracks expecting a coordinator. I also need to decide whether those fields keep a purpose here. The constructor stays as it is and still sets isLiveEnabled from getEnableMainContentDecodingDuringAds. A test should check that starting and disposing a coordinator for each player kind no longer touches TrackSelectionState. It should also check that isLiveEnabled still reflects the config.